The app's screens and dialogs look up their views through `R.ViewIds.*` instead of Android's standard `R.id.*`. In the statement/agreement screen this covers the name, agreement, cancel, sure and content text views, plus the click handling for agree and disagree. The same happens across several fragments, activities and dialogs. View lookups and click-id checks should use the regular generated id class consistently, so the project builds and behaves correctly.

Right now `StatementActivity.initView` binds `nameTv`, `agreementTv`, `cancelTv`, `sureTv` and `contentTv` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.m_sure_tv` and `R.ViewIds.m_cancle_tv` to decide whether to post "agree_xieyi" or the disagree event on RxBus. The resource names (`m_name_tv`, `m_xieyi_tv`, `m_cancle_tv`, `m_sure_tv`, `m_content_tv`) are fine. Only the containing class is unusual: Android generates view ids under `R.id`, so I want every reference to point there. It is unclear where `ViewIds` is meant to come from, so I won't keep anything that depends on it.

The fix is a mechanical rename, keeping each id's name and all behaviour the same. I'll apply it across the other affected files too, such as `VideoCopyExtractFragment`, `ToolsFragment`, `CheckWordsActivity` and `MusicCutDialog`. `MusicCutDialog` also imports `R.ViewIds` directly, and that import has to go. Afterwards I'll search the whole project for any remaining `ViewIds` reference. A check should confirm that each view resolves to a non-null view, and that tapping sure or cancel posts the matching "refresh" event before finishing.